After registering or logging in, the session's loader data keeps its fields under ad-hoc names such as mobile, name, level and authLevel. These do not match the server's reply fields (mer_mobile, mer_level_name, mer_status and so on). The result is duplicate fields, and screens reading the wrong one. The loader should hold the server's values under names that follow those fields. After registration, the session should show the merchant's mobile and operator id.

Right now the registration test checks the loader's mobile field. Other tests set name, level, mobile and authLevel alongside merMobile and merStatus, and one even assigns merStatus twice. The loader probably carries parallel fields for the same server data, and it is unclear which one screens read. I'm renaming the loader's fields to follow the reply (merMobile, merName, merLevelName, merStatus, operId) and dropping the duplicates. I prefer this to keeping both sets in sync.

The registration test should assert that merMobile is "13800001111" and that operId carries "OPER1". "OPER1" is the value already checked through getAppVersion. Every reader of the old names still needs a look: cash checks use authLevel, and the shop QR page reads user.nickName. Tests elsewhere need a full login reply, so the screens read what login actually filled in rather than values planted by hand.